The text input session and other holders keep their coroutine scope behind a project-specific wrapper, and cancellation goes through a local helper. Code and tests must build and pass around that wrapper. The holders should use kotlinx's own CoroutineScope so that cancelling and constructing scopes goes through the library directly.

Right now case 3 of DispatchLambda cancels the session's scope by passing TextInputSession.coroutineScope to CancelHelpers.cancel with a null cause. The field types are moving from the wrapper types (Scope, ScopeHolder) to kotlinx.coroutines.CoroutineScope, so that helper no longer fits. The cleanest way is to call the library's CoroutineScopeKt.cancel directly. It is the extension Kotlin's cancel compiles to, and it keeps the null cause. The behaviour stays the same: the scope is cancelled and Unit is returned. I also add the import here.

Other places move along with this. ReceiverAction case 19 reads ConnectionHolder.coroutineScope as a CoroutineScope and keeps its null check. ComposeCasesTest builds a real CoroutineScope instead of filling a ScopeHolder. CancelHelpers and the wrapper classes are probably unused afterwards and still need a look. A test should check that running DispatchLambda case 3 leaves the session's scope cancelled, meaning its Job is no longer active.